Browsing a realm file leaves extra Realm instances open. Each time the objects screen or a table screen opens the file, a default instance stays open on top of the screen's own instance and is never closed, so open instances pile up while browsing. Each screen should hold only its own instance, and the count should fall back when a screen closes. A failure after a correct encryption key should no longer leave the dialog hanging silently.

RealmObjectsFragment and RealmTableFragment open their DynamicRealm with Realm.getDefaultInstance().getConfiguration(). That call opens a typed default Realm just to read its configuration. Nothing keeps or closes it, so every start and every key retry leaks one instance. Realm.getDefaultConfiguration() gives the same configuration without opening anything, so I will use it in all three places. When no default is set, it probably returns null. DynamicRealm.getInstance should then throw, and the catch in the objects fragment still leaves mRealm null and shows the empty view. That behaviour is worth checking.

In the encryption dialog the catch after a successful initRealm is empty, so a failure leaves the dialog open with nothing logged. It should print the stack trace, call showData (which shows the empty view when mRealm is null) and dismiss the dialog. In RealmObjectsScreenTest I will pin the counts with Realm.getGlobalInstanceCount on the default configuration. It should read 1 with only the objects screen open, 2 after tapping into RealmTableActivity, and 1 after entering the correct key. These exact numbers would catch any leaked instance that comes back later.